The click handler for task files no longer lines up with the rest of the app. The session object now exposes its identifier as `id` and its version as `version`. The version comparator lives in the `versions` package. Sibling screens build their navigation arguments with the standard AndroidX bundle helper instead of an oddly named utility. This handler still uses the old names, so it is inconsistent and probably fails to build. It should use the same names and helpers as the other screens. Opening files and updating the connection-count property must keep behaving exactly as they do now.

Right now `ViewClickHandler` does three things the old way. It imports `VersionComparator` from `app.version`. It builds the argument bundle for the video selection screen through `c_2.f`, a helper whose name says nothing about its purpose. And when it sends the `http_max_connection_count` property, it reads the session identifier as `repeaterApi.session.sessionId`. Other files in the same sweep now read `session.id` and `session.version`, import `versions.VersionComparator`, and call `BundleKt.bundleOf`. This handler is left behind, which is the whole need.

For the bundle, I'm switching to `androidx.core.os.BundleKt.bundleOf` rather than keeping the unclear helper. The call sites already pass a `Pair[]` of the form "filename" paired with `getTopLevelDirectory()`. Right after the call, the code puts `snapshotFileIndex` and `taskHashHex` into the result, so it needs a mutable `Bundle`. `bundleOf` takes the same pair array and returns one. Both call sites get the same replacement, the one in the first branch and the one that uses `taskFile2` and `path`, so the two navigation paths stay identical. The keys and values stay untouched, because the destination reads those keys back.

The session rename is a field access only. The value is still captured before the request, next to the reflection lookup on `ApiResultTaskPropertyGet` for its minimum server version. If this handler also compares against the server version further down, that read probably needs to become `session.version`, as in `VisibleTaskLoader`. I still need to check the rest of the file for that. The import swap of `VersionComparator` assumes `isAtLeast` keeps its signature in the `versions` package. Other callers already use it that way, so that looks right.

Whatever tests exist should check two things. First, tapping a file produces a bundle holding "filename", "snapshotFileIndex" and "taskHashHex" with the expected values. Second, the property request carries the current session's id and is still gated by the minimum-version check. Beyond that, a clean build is the main check, since any remaining `session.sessionId` or `c_2` reference would fail to compile.